In MsgDetailActivity, the message detail screen points at a view model and a mark-as-read task whose names in the g7 package are the single letters `b` and `a`. This makes the code hard to read and maintain. Give both clear, descriptive names while keeping behaviour exactly the same.

Right now MsgDetailActivity gets its view model through `viewModels<...g7.b>()`. When a notice is not yet read, it launches `g7.a(it, vm, null)` as the coroutine block on `vm.viewModelScope` with `Dispatchers.IO`. Nothing about `a` or `b` says what they are for. From how they are used, `b` is probably the view model for the notice detail screen. `a` is probably a suspend block that takes the notice and the view model and marks the notice as read. I'll rename them to `NoticeDetailViewModel` and `markNoticeReadTask` so the call site explains itself.

This is only a rename. The `isRead` guard, the dispatcher and the arguments all stay exactly as they are. The declarations in the g7 package need renaming as well, and I still need to check for any other references to `a` or `b` in that package. If there are other callers or reflective lookups, they need the same update. I won't add a test for behaviour. A successful compile, plus a quick check that an unread notice still gets marked as read, should be enough.